The navigation helpers that open and close activities take their extra's value through a parameter whose name is misspelled ("Valous"). It reads oddly in IDE hints, in generated docs and at call sites. Please give it a correctly spelled name that says what it holds. Nothing else should change: when the helpers pass the extra along, when they skip it, and which transition they play.

Right now openActivity and CloseActivity both take a key and a value for an optional string extra. The value parameter is named stringExtra_Valous, which is a misspelling. Each method builds an Intent for pClass and calls putExtra only when both key and value are non-null. Then it starts the activity and overrides the pending transition: push_left_in for open, push_right_in for close. I'm renaming the parameter to stringExtra_Value in both methods, plus its uses in the null check and the putExtra call. Java call sites bind arguments by position, so callers don't need to change. Still, any javadoc or comment that mentions the old name should probably get a look.

I'm keeping this to a pure rename and leaving the non-null guard and the transitions as they are. Folding in other cleanups, like the capitalized CloseActivity name or the shared body, would widen the scope and touch callers. The same kind of naming fix is going into neighbouring helpers, so this stays consistent with them. There's no behavioural change to test. Compiling the project confirms nothing references the parameter by its old name, and an existing navigation check that passes an extra should still receive it.